The congratulation panel gets two things wrong. It uses the wrong grammatical form of "click" for counts ending in 11 to 14, so it shows the singular or few-form where the many-form is needed. Its particle effect also runs faster than real time. Both should be fixed so the text reads correctly and the animation plays at normal speed.

getClickPad picks a form by count % 10. Digits 5–9 and 0 map to "Click1" and 1 maps to "Click2". The other cases are probably 2–4 and the few-form. That is right for most numbers, but 11, 12, 13, 14, and any count whose last two digits fall in that range, take the many-form in Russian-style plural rules. I'm adding a check on count % 100 between 11 and 14 before the switch that returns "Click1". Handling it ahead of the switch is simpler than adding exceptions to each case. The -1 sentinel stays handled first. A test should check 11, 14, 111 and 112 against "Click1", and 1, 21 and 2 against their usual forms.

In draw, effect.draw(batch, Gdx.graphics.getDeltaTime()) steps the effect. act probably already advances it each frame, so the effect gets updated twice per frame. Calling the draw overload that takes no delta fixes this. I still need to confirm that act really does update the effect.